The SIP service interface uses names that mislead. `getCurrentCall` and `observeCalls` return the SIP connection state, not a call. `resetCalls` resets that state. Callers that ask "is SIP connected?" read as if they were checking a call. The methods should be named for what they return, so connection checks are clear at each call site.

In this activity, two places read the SIP connection through `connectionState.getCurrentCall()`. One is the terms-and-conditions offer, which runs only while SIP is CONNECTED. The other is the connection status logic, which compares the result with CONNECTED, next to `loginController.isStopRetryConnection()`. The value is a `ConnectionState`, held in `PjsipManagerImpl` as `this.connectionState`, so the name "current call" is simply wrong. I am renaming the interface methods `getCurrentCall`, `observeCalls` and `resetCalls` to match the connection-state field and subject they already use. `observeRegistered` becomes `observeRegistrationLost` in the same pass. I am not adding new methods beside the old ones, because that would leave both names alive.

No behaviour changes. Every caller still compares with `ConnectionState.CONNECTED` or UNDEFINED exactly as before. Because the interface itself changes, every implementation and caller has to be updated to compile: the presenters, `CallStarter`, `StatusSnapshotFactory`, and probably test fakes or mocks that still need a check. Existing tests on connection gating, such as the terms dialog only appearing when connected, should pass unchanged with the new names.